The three result screens (duplicate images, documents, others) each keep a public field for the same delete floating action button, but each screen gives it a different name: fabDelete, fab and deleteFab. That makes the fragments harder to read side by side and to maintain together. The field should have one consistent, descriptive name in all three, and the buttons must behave exactly as before.

In DuplicateImagesFragment the field for the button looked up by R.id.fab_delete is called fabDelete. setupFab() assigns it, tints it with a single-entry ColorStateList of colorPrimary from Lollipop onward, and attaches a click listener that calls onDeleteClicked(). DocumentsFragment does the same through a field named fab, and OthersFragment through deleteFab. The behaviour matches across all three; only the names differ. I'm settling on deleteButton, because it says what the button does rather than which widget it is. I'm leaving the layout id fab_delete alone, since it is a resource name and out of scope for this rename.

This is a pure rename, so the view lookup, the tint and the listener stay exactly as they are. The fields are public, so any other code that reads fabDelete, fab or deleteFab from outside these fragments will break and still needs a search across the project. I'll also check for other uses inside each class beyond setupFab(). No new behaviour is introduced, so I'm not adding a test. Compiling the project and checking that the delete button on each screen still shows the primary tint and fires onDeleteClicked() is enough.